The paging result constructors name their count parameters inconsistently. The same two values appear as pageNum, pageIndex, pageCount, pageTotal, totalCount, totalRecord and more, so callers can't tell what to pass. QueryMaterialLibraryListResult and its siblings should use one clear naming that matches what the paging base actually stores.

QueryMaterialLibraryListResult takes pageNum and pageTotal and passes them straight to PageResult's constructor, then stores the module array, title, picture URL, link and sale price. The name pageNum suggests a current page index. The sibling results use pageIndex, currentPage, index and pageCount for that same int slot, and totalCount, totalRows, total and totalRecord for the long. BasePageResult also now forwards resultStatus, totalPages and totalElements to PageResult. I take that naming as the base's, so I align this class with it: resultStatus, totalPages, totalElements.

This is a rename only. The argument order, the types, the super call and the field assignments stay the same. The array is still stored by reference, as the existing comment says. Because Java parameter names are not part of the signature, callers compile unchanged. There is no behaviour to test beyond constructing the result and checking that the values reach PageResult as before. The other result classes get the same treatment, and any remaining ones probably still need a look.